The product list card binding, and its sibling product and activity bindings, do not build or bind consistently. They refer to a BR class that no longer sits in the com.daldefen.kz package. They also call DataBindingImage adapters statically instead of going through the binding component. The image bindings should resolve and use the component's image adapter, as the other setters already do.

Today ItemProductListCardV2BindingImpl imports com.daldefen.kz.BR, while its sibling bindings are moving to com.daldefen.databinding.BR. It also calls DataBindingImage.setImageUrlLocalSales and setImageViewResourceWithoutFit as static methods. Right next to those calls, the same pass already goes through mBindingComponent.getDataBindingImage() for other image setters, and through getDataBindingText() for some text setters. That suggests the image adapter is an instance supplied by the binding component, so the static calls are probably wrong or no longer compile. I want every image adapter call to go through the component. I'll leave the static DataBindingText calls alone, because the text setters are mixed and that is a separate question. Keeping the import and calling statically is not an option once BR and the adapter live elsewhere.

The same fix is needed in the sibling bindings: the similar-card variants, product, deal, deal-horizontal, add-phone-number and how-to-work. The similar card also uses R.id_2 ids, which should become R.id. Ordering stays as it is: mboundView24 still has its visibility set before the image call, so a hidden view still gets its source. A test should check that the flag image and identification image load through the component's adapter on rebind.